The web service clients cast the payload from the response wrapper to the type each callback expects, for example ServiceOfferSNVO lists, String PINs and ServiceOrderWPVO. A mismatch only shows up at run time. The payload should arrive already typed, so the compiler checks these callbacks.

Right now, on code "00", getServiceOfferSNInterfaceResponse receives outJson.getObjectResponse() through an unchecked cast to ArrayList<ServiceOfferSNVO>. The other clients do the same with their own types: String in the PIN recovery client and ServiceOrderWPVO in both service order clients. Those casts exist because the response object probably exposes its payload as a plain Object. The fix belongs in the parsed response type, which should carry its payload type so getObjectResponse() returns it directly. Keeping the casts and adding instanceof checks would only move the failure around.

In each client I drop the cast and pass the payload straight through. The failure branches stay as they are: null with ERROR_GENERICO plus enviarError here, and the server's messageCode in the others. I still need to check where each outJson is parsed, since the deserialization has to know the element type, especially for the list. Tests should show that a "00" response hands a correctly typed list to the sender, and that any other code still sends null and ERROR_GENERICO.